The schema leader manager can end up with an inconsistent view of who the leader is when gossip events arrive concurrently. Each handler for added, moving or removed tokens, and for node removal, reads the current leader data and then decides whether to replace or invalidate it. Callers asking for the leader can observe a half-updated decision. The manager should apply these transitions atomically with respect to one another and to leader lookups, so every node converges on the same leader without racing updates.

Today leaderData is an atomic reference holding a pair of the leader address and its token. Each handler works in the same pattern. handleAddedTokens, handleMovingTokens, handleRemovingTokens and onRemove first call leaderData.get(). They then compare the endpoint against the current leader, and handleAddedTokens and handleMovingTokens also use the new token value. Only after that do they write a new value or invalidate it. The reference makes each read and write atomic, but not the check-then-act sequence. Two gossip callbacks can therefore interleave, and one can overwrite a decision the other made from stale data. For example, a removal could invalidate a leader that an add just installed.

getSchemaLeaderMayThrow has the same shape. It reads the leader, and when the leader is null it probably looks at when it was invalidated to compute the remaining settle time. That computation should see one consistent state. I could rewrite every handler as a compareAndSet retry loop, but the invalidation bookkeeping likely lives beside the reference, and a CAS covers only one field. Making these methods synchronized on the manager is simpler. It is cheap because gossip events are infrequent, and it covers all the state at once.

I still need to check that nothing reached while holding the lock calls back into gossip or blocks for a long time. Otherwise I could introduce a deadlock with the gossiper's own locks. A test should start concurrent add, move and remove events for the leader and for competing endpoints. It should then assert that the final leader matches the serial outcome, and that getSchemaLeaderMayThrow never returns a leader that was already superseded.